Closing the I2C register view while a register read is still running can make the view try to update its table after that table is gone. The view also holds on to a resource it never releases. In addition, the copy and paste menu entries stay enabled when nothing is selected. Closing the view mid-read should be harmless, resources should be released, and the context menu should reflect the selection.

Today `dispose()` in I2CView only uninstalls listeners before calling `super.dispose()`, so `cb`, probably a clipboard, is never released. That means one is leaked each time the view is opened and closed. `updateSelection()` runs after a read job finishes and goes straight into `tableModel.getRegisters()` and the table. If the user closed the view while the job ran, `table` is already disposed and touching it fails. I'll dispose `cb` in `dispose()`. I'll also return early from `updateSelection()` when `table` is null or disposed. Checking at the point of use covers every caller, which cancelling the job would not guarantee.

The menu-enabling code already disables read, write and remove when there is no selection. Copy and paste were simply missed, so I'll disable them there too. RegisterEditorView2 needs the same dispose and guard in `updateALLUI()`. A test should close the view during a read and expect no errors. It should also open the menu with no selection and check that copy and paste are disabled.